The jump-card composables declare their row and column layout pieces (measure policies, arrangements) with short, unclear internal type names instead of the public Compose layout types. This makes the code hard to read, hard to review against Compose documentation, and fragile: any internal type rename breaks these declarations even when nothing about the layout changes. I want these locals typed with the public Compose layout types, consistently with the other screens that get the same treatment, while the rendered cards and their behaviour stay exactly as they are.

Every composable in this file builds its rows and columns by hand. It asks a factory for a measure policy (y.O_2.a for rows, y.u_2.a for columns), then reads the composite key hash and composition locals and materializes the modifier. The factory results are held in locals typed as y.P_2 or y.w_2. The arrangements that go into them, y.j_2.a and whatever y.j_2.g(gap) returns, are held as y.b_2 or y.g_2. Nobody reading the code can tell from those names that they are a MeasurePolicy or an Arrangement. That is the whole problem. The layout logic is fine. The declarations just say nothing.

My plan is to change only the declared types. Each measure-policy local becomes androidx.compose.ui.layout.MeasurePolicy. The start arrangement in the jump card row becomes Arrangement.Horizontal. The spaced arrangement for the stat row becomes Arrangement.HorizontalOrVertical, because y.j_2.g(gap) gives a spacing that can serve either axis. The right-hand sides stay the same calls, the alignments (a0.b_2.n, a0.b_2.p, a0.b_2.q) stay as they are, and so do the `$changed` masks (48, 0). I considered wrapping the factories in named helpers like rowPolicy(...) or switching to the public Row and Column composables. Both would touch the composition structure and the group keys (composer.X(2049001837) and the rest), and that risks changing recomposition behaviour. Retyping the locals is the smallest change that fixes readability.

The risk is in the assignments and the calls. Widening a local to an interface compiles only if the concrete type implements that interface. That is probably true here, but I still need to check that y.b_2 implements Arrangement.Horizontal and that y.g_2 implements HorizontalOrVertical. I also need to check that the O_2 and u_2 results implement MeasurePolicy. The other direction matters more. The start local is passed back into y.O_2.a twice, once for the outer row and once for the header row. columnArrangement is passed into y.O_2.a as well. If that factory's parameter is declared as a concrete type and not as Arrangement.Horizontal, the widened local will no longer compile. I have to look at the factory signatures before I commit to this typing. Where a measure-policy local is later handed to something that wants the concrete type, the same question applies.

There is one naming oddity to watch in the wider change. In the status icon file, a local called rowPolicy comes from y.u_2.a, the column factory, and columnPolicy comes from y.O_2.a. In this file the row and column names match their factories, and I am not renaming anything. The other files need the same retyping: the screens file (which also swaps an import), the status icon file and the metric UI file, plus whatever else declares these locals. I should catch them all so the codebase uses one style.

The edge cases are the branches that build layouts only sometimes. The header row sits inside `if (hasHeader)` and the gauge row inside `if (showAlt || showWind)`. The stat row nulls its topPadding under one condition and uses 0 in its place. None of these paths change, but each has its own declaration, and each one must compile under the new type.

For verification, the main check is that the project builds. Beyond that, rendering tests or screenshot tests of the jump cards should pin the output down. The tests should cover a card with and without a header, with and without gauges, and the stat row both with its top padding and with it nulled. Layout, spacing and vertical centering should come out identical, and tapping a card should still trigger the same feedback.